Several mesh actions behave wrongly. Building the selected feature when a nested feature is picked stops at the parent and leaves what the parent holds unbuilt. Building preceding features does not account for a disabled top-level feature. After a mesh import, later operations such as deleting entities cannot use the picked boundaries of the imported mesh, and a second import does not keep the existing sequence. A mesh that a study uses still offers its ordinary operations and generators instead of a way to disconnect it. Each of these should behave as a user would expect and be covered by tests.

Today the build-selected action on a nested node such as mesh1/size2 builds its top-level feature ftri1 and stops. It leaves size2, which ftri1 holds, unbuilt. The test encodes this with "size2 Size not built" after mesh_current. That is not what "build selected" should mean. When the selection resolves to a top-level feature, that feature is built together with everything it holds, so size2 must read BUILT as well. Edge1, which comes after, stays not built.

The preceding build has a second gap around disabled features. I extend the same gesture run: disable ftri1, select edge1, and build preceding. A disabled feature is probably skipped by the build loop, but what it holds needs the same treatment, so size2 must stay not built. The current feature also has to be the last one actually built, which here is size1, not the disabled ftri1. I assert "current size1" and "size2 Size not built" on the fourth tree. I am not adding a separate test because the fixture already has the nesting I need.

For import, the existing test only checks the yes/no prompt about clearing the geometry and other meshes. The real need goes further. Once the imported mesh is built, it defines the geometry as one object whose boundaries can be picked. A mesh operation created afterwards, here mesh_deleteentities after picking boundary 2, should take that selection, so deleteentities1 is expected to show "selection: boundary [2]". Importing again into mesh2 must add imp2 after the existing features rather than clearing the sequence again. The tree is expected to show imp1 BUILT, then deleteentities1, then imp2 not built, with current imp2. Where the geometry handoff lives in the import code still needs a look. Probably the selection model is just not fed from the imported mesh.

The statistics test currently clicks mesh_disconnect_study without ever linking a study, so it checks little. I add "study mesh1" to connect one, then capture the tree's context menu and the mesh_2d ribbon before and after disconnecting. While the study takes the mesh, the menu should offer mesh_build_all, a separator and mesh_disconnect_study, with no feature submenu, and the ribbon's mesh_freetri should be disabled. Once disconnected, the mesh is free again: the menu shows mesh_FreeTri after mesh_build_all, and mesh_freetri is enabled. Splitting the output on "> menu\n" gives me the two menu dumps in order.

I could instead hide the generators entirely when a study takes the mesh. Disabling them in the ribbon keeps the layout stable, and the context menu is the place to offer the disconnect. So the ribbon expectation is "(disabled)", not absence. The remaining assertions in that test (empty-mesh message, export, default view, the plot reusing its dataset) should hold unchanged. That matters because the extra node and ribbon gestures could otherwise disturb what follows.

Related form fixes travel with this, and the form tests cover them. A 2D ClosestVertex has no z field. Size rejects an unknown hauto preset and a custom value that is neither on nor off. The import selection tables take no typed text and hide when the source is emptied. Statistics on the built mesh report a complete mesh. In this file the tests must pin down four things: the built state of held features, the current-feature choice around disabled ones, the selection on operations after import, and the study-dependent menus.